TimelineUpdater reads message rows through separate MessageRows types. It should use the row types the messages-view DAO already returns, MessageEntity.MessageSummary, MessageTranslation2 and MessageFlagPair. Those types expose only public fields, though, not the accessors TimelineUpdater calls, such as getId, getFlags, getData, getType and getVersion. They need those accessors so one set of row types serves both the DAO and the updater.

MessagesViewDao is gaining wrappers that TimelineUpdater calls: findFlagPairs returns MessageEntity.MessageFlagPair and findTranslationRow returns MessageEntity.MessageTranslation2. TimelineUpdater will also take MessageEntity.MessageSummary where it took the MessageRows summary. The updater's code calls row.getId(), row.getFlags(), reduced.getData() and reduced.getType(). The MessageEntity classes only have final fields such as msgInternalId, flags, dataType and historyId. Rather than rewriting every caller to read fields, I add getters whose names match what the updater already uses. getId returns msgInternalId. getType returns the boxed dataType, so the updater's null check on getType() still works.

The summary needs getTimestamp for historyId, getPrevTimestamp for previousHistoryId and getSeqNo for sequenceNumber. It also needs getSortKey for time, which orders the chat's messages, so I document it. MessageTranslation2 gets getVersion. Whether the updater also reads translatedLang through an accessor still needs a look. A test should check that each getter returns the field it maps to, above all that getType passes through null.